The class behind tile type 65 ('A'/'B') is called Mirror, with a `lit` flag. These tiles are really the scientists that the laser kills: the collision code plays the science sound and swaps in dead-scientist textures. The misleading name makes the level grid, the collision handlers and the level-select palette hard to read. Rename the concept to Scientist throughout, with an "alive" state, and leave gameplay unchanged.

Right now LevelGrid imports Mirror, declares `markers` as an ArrayList<Mirror>, and creates it empty in setup. During level load in play mode it casts every type-65 item to Mirror and appends it to `markers`. Tile.createTile builds a Mirror for 'A' and 'B'. LaserSprite, SplitterTile and ItemCallback all cast the neighbour to Mirror and set `lit = false` right before loading sciDeadTexture or sciDead2Texture. So the class is a scientist in everything but its name. The cast comments in LevelGrid and LaserSprite even say a type-65 tile must be a Mirror.

I'll rename the class to Scientist and `lit` to `alive`, since setting it false means the scientist died. Adding a Scientist subclass or alias would be the other option, but it would leave two names for one thing. Its helper classes get the same rename: the remove callback becomes ScientistRecheckCallback, plus the rotate, slide, reroute and sprite-swap classes and the turn-end listener. The reroute class's comment about a "lit mirror" also needs rewording. Callers to update are LevelSelectScene2's palette entry at index 25, Tile's factory, the three collision handlers and LevelGrid's import, field, initializer, cast and comment. The separate `mirrors` list of SceneItem keeps its name for now, although it probably deserves a look later.

Behaviour has to stay identical. Type 65 must still construct the renamed class, or the casts throw. A test should load a level containing 'A' tiles in play mode and check that `markers` holds those Scientist instances in scan order. It should then check that a laser hit sets `alive` to false and swaps in a dead texture.